The watch-sync code that decides whether today's prayer plan may go to the bound watch on its own, records what happened after a send, and runs the 30-minute check uses parameter and local names like a0, h5, s1, u3, z2 and i5. They say nothing about their contents, and the same name means different things in different functions. That makes these paths hard to review and easy to misread. I want every one of them to carry a name that says what it holds, with the behaviour left exactly as it is.

Right now `unconfirmedReason`, `protocolLevelNote`, `valuesMatch`, `describeWatchValues`, `describeSendResult`, `updateState`, `sendAndConfirm` and the body of `runThirtyMinuteCheck` work on names that are unclear. Reading them means tracing each call site to learn that a0 is the `BoundWatch`, h5 the `BaosPrayerPlan`, i5 the `BaosPrayerSend` and u3 the `BaosHeld` values built from the plan's parameters and position, except in `describeWatchValues`, where u3 is the `StoredSettings`. The worse problem is that these names are not stable. s1 is today's date in `unconfirmedReason`, an item label in `protocolLevelNote`, a log reason in `sendAndConfirm` and a date again in `updateState`. z2 means "this send was automatic" in `updateState` but is passed through as a force flag in `sendAndConfirm`. With names like that it is easy to pass the wrong string or flag and never notice.

I'll name things by role. The watch becomes `watch`, the plan `plan` and the send `send`. The values built from the plan become `values`. The held snapshot in `valuesMatch` becomes `held`, and the plan's pieces there become `parameters` and `position`. The readback in `updateState` becomes `stored`. The date strings become `today` or `date`, and `protocolLevelNote` gets `item` so its doc comment's bracket reference still makes sense. `sendAndConfirm` gets `reason` and `force`, and its link session becomes `session`. The updateState flag becomes `automatic`, because its comment and the counter logic are about automatic sends. I'm deliberately not reshaping anything. The positional `BoundWatch.copy(...)` call, the `KEEP_ALL_BUT_SEND` mask, the count threshold of 3 and the level 27 check all stay as they are. Restructuring those would mix a behaviour change into what should be a pure rename.

Since nothing else is supposed to move, I need to watch for name resolution. `runThirtyMinuteCheck` runs inside `with(manager)`, so the new locals `watch` and `plan` shadow any members of the same name on `WatchSyncManager`. I need to confirm there is no such property the body relies on. The same goes for `session` in `sendAndConfirm`, where the right-hand side still reads `activeLink?.session` explicitly.

In `unconfirmedReason`, the lambda compares `it.values == values`. The left side is the counter's property and the right side the local, which is what is meant but deserves a second look. `updateState` has the same kind of comparison with `prior.values == values`. The `reason ->` lambda in the 30-minute check doesn't collide with anything because it sits in a different function from `sendAndConfirm`'s parameter.

Parameter renames in Kotlin are part of the call surface for named arguments. So I still need to search for any caller that writes something like `a0 =` or `s1 =` and update it. Calls that only pass arguments by position are unaffected.

No test should need changing, and the existing ones should pass as they are. They should keep pinning down the behaviour this code encodes. A third unconfirmed automatic send on the same day with the same values blocks further automatic sends, and a new day or new values restarts the counter at 1. A matching readback after the same unconfirmed values also blocks a resend. `valuesMatch` is false when `prayerUnconfirmed` is set or the held values are rejected. The level note appears below 27 and when the level is unknown. `describeSendResult` never reports held values without a readback. If any of these lack coverage, I'd add it before renaming so the rename is checked against them.